When MainActivity is recreated, for example on rotation, the selected tab comes back but tab 1 forgets which store it was showing, even when the activity was opened for a particular store. After recreation, tab 1 should show that same store again.

Right now onSaveInstanceState writes only fragmentType into the bundle. On recreation, onCreate reads fragmentType back when savedInstanceState is not null and then calls initFragment. That is why tab three keeps its page. The store for tab 1 lives in the alias field, and nothing saves it, so after recreation alias is probably whatever onCreate derives on its own rather than the store that was showing. The fix I'm choosing mirrors the fragmentType handling. I'll put alias into the bundle as a string under the key "alias" and read it back in the same savedInstanceState block, before initFragment runs.

A null alias round-trips as null through putString and getString, so an activity launched without a store behaves as before. I'll also update the Javadoc on onSaveInstanceState to mention the new key. The test should launch with an "alias" extra such as "parmis", recreate, and assert that the store still shows. That extends the existing tab-three recreate test.